Several local variables in the tests and the market code have misleading names. A list of matching views is called `label`, the player data object is called `energy`, and there are unclear names like `gvc` and `castedView`. Readers have to stop and work out what each variable holds. The names should say plainly what each variable is, and behavior should stay exactly the same.

In the market-and-storage test, `findViewsWithText` fills an `ArrayList<View>` that is named `label`. The assertion then checks that its size is 1. A singular name for a collection makes the check read as if one label's size were being measured. I'm renaming it to `labels` so the assertion reads as a count of matching views. The same pattern appears in the neighbours test, and I'll fix it there too so the two tests stay parallel.

This is a naming sweep across files. `energy` becomes `playerData` in the rules test, since it is the whole `PlayerData` instance. In `MarketActivity`, `gvc` becomes `gameActivity` and `castedView` becomes `view`, because the cast only happens inside the method. A rename is the right scope here, with no helper extracted. Each rename is local, so the only risk is missing a use, and the compiler will catch that. The existing tests should pass unchanged, which confirms behavior is identical.